The three file-send entry points for vCards, videos and locations are hard to read. Their parameters and locals carry names like s2, s3, n, paramString1 to paramString3, paramLong and paramInt. Nothing says which string is the recipient, the file path, the location JSON or the preview image, or which number is the duration or chat type. That makes mistakes easy, such as mixing up the caller's preview with the extracted one. I want every parameter and local named for what it holds. Behaviour, signatures by position and log output must stay exactly as they are.

The vCard, video and location methods all end in the same long positional call to transferFile. With the current names, I can't check that call by reading it. transferVcardFile reads the card with MessageUtil.readVCard and returns -1 when that gives null. Otherwise it passes the card's toString as the attached content, with chat type 0 and whatever preview the caller gave as s3. transferVideoFile returns -1 for an empty fileName. For a new send (msgId <= 0) it takes index 1 of getVideoImageAndDuration as the duration. It uses index 0 as the preview only when the caller's s2 is empty. transferLocationFile parses paramString2 as JSON and saves the location file under paramString3. It then sends with type "rcs.im", the whole JSON string as attached content, and paramInt as the chat type.

The only problem is the naming. In the video method, s2 is the caller's preview and s3 is the preview that gets sent. They differ by one character, and the precedence rule depends on testing the right one. n is the duration. In the location method, three paramStrings hold three unrelated things: recipient, JSON and file path. The catch variable localJSONException2 suggests a second exception that doesn't exist. For the parameters I'll use the names the file already uses in its neighbours: to, fileName, msgArray, msgId and chatType. The preview becomes previewImage, which the log lines already use as a label. The duration becomes duration, the resolved preview thumbnailFilePath, the JSON location, and the JSONObject object.

I'm keeping this to renaming. The code suggests other clean-ups, such as pulling the shared SciShare.genGlobalTransferId call up front or reshaping the location parsing. Each of those would change evaluation order or control flow, and then this wouldn't be a review-at-a-glance change. Parameter order and types stay the same, so callers that pass by position are unaffected. Java parameter names aren't part of the call contract. The "rcs.vcard", "rcs.video" and "rcs.im" type strings, the "[vCard]", "[Video]" and "[Location]" labels, and every log message's fixed text also stay as they are. Only the interpolated variables take new names.

The points needing care are substitutions where two names used to sit close together. In the video method, the TextUtils.isEmpty check must test the caller's previewImage, not thumbnailFilePath. thumbnailFilePath must start as a copy of previewImage so that a resend, or a caller-supplied preview, still goes through unchanged. In the location method, the JSON string must still be both the parse input and the attached content. fileName must still go to both saveRcsLocFile and transferFile. The catch block has to stay as it is. On invalid JSON or a missing longitude it logs and falls through. The fields not yet assigned stay null, and the file is still saved and sent.

Similar renames are probably being made in other classes in the same pass. RcsProviderHelper is one example, where createIndex, dropIndex and createTable get table and column names. Those don't touch these methods. Still, I should check that no reflection or string-based lookup in the project depends on the old names. That's unlikely for parameters, but cheap to rule out.

A test should lock in unchanged behaviour. A null vCard returns -1. An empty video fileName returns -1. A new video send with an empty preview uses the extracted path and duration. A new send with a supplied preview keeps it. A resend (msgId > 0) sends duration 0 and the caller's preview without calling extraction. For location, a valid JSON sends the full string as attached content with the given chat type. Malformed JSON still calls saveRcsLocFile and transferFile with null fields, rather than throwing.